The top bank list adapter crashes when it binds a row while its bank list is null or empty, because it reads the bank at that position before checking the list. Binding should quietly skip the bank data when there is none, not throw.

In onBindViewHolder, after casting the holder to TopBankViewHolder, the code calls banks.get(position).getBankName() before the guard that checks banks != null && !banks.isEmpty(). If banks is null this throws a NullPointerException. If it is empty it throws an index error. So the guard never gets the chance to protect anything. The call's result is discarded anyway, so it does nothing useful where it sits.

The smallest fix is to move that access inside the existing guard so every read of banks happens after the check. I could delete the stray call outright, but keeping it inside the guard leaves behaviour unchanged for non-empty lists. The guard only checks emptiness, not that position is in range, so getItemCount still needs a look to confirm it matches the list size. A test should bind with a null list and with an empty list and expect no exception. With a populated list, binding should still load the bank image.